The route search in GraphRouter's shortest-path code refers to the Hipster search library through short, unclear type and method names such as b_2.b_3, c_2, d(), f() and f.a.a.a.a.c_2.a(). These do not read as Hipster's public API and probably do not resolve against the library the project builds with, so routing cannot be built, read or maintained. The search should use Hipster's documented API. It should still give the same result: the same weighted Dijkstra search over directed edges, and the same RouteNotFoundException when no route exists.

The search code casts this.graph to RouteGraphData and starts a search at startNode. It builds a mutable directed graph, registering both endpoints of every RouteEdge and joining getFrom to getTo with the edge's weight. It then runs Dijkstra with costs taken from the edges and searches for endNode. A path is used only if the state of the goal node is the same object as endNode, in which case it takes the first optimal path. Otherwise it throws RouteNotFoundException. The steps are sound, but every library reference goes through names whose meaning is unclear, so nobody can check them against Hipster, and they probably fail to compile.

I will map each call to its Hipster equivalent and keep the control flow as it is. The search becomes GraphSearchProblem.startingFrom, the graph becomes a HashBasedHipsterDirectedGraph typed as HipsterMutableGraph, and add/connect build it. The problem is built with in(...).takeCostsFromEdges().build(). Hipster.createDijkstra(...).search(endNode) runs it, and the result is read through getGoalNode() cast to WeightedNode, then state(), and getOptimalPaths(). I could write my own Dijkstra or move to another graph library, but that would change behaviour and widen the change. Fixing the references keeps the semantics exact. The directed graph class keeps edges one-way from getFrom to getTo, as the existing comment says. The endNode check stays a reference comparison, and the ClassCastException from the RouteGraphData cast stays too.

Tests should pin down four things. Dijkstra should choose the cheaper of two weighted paths. A directed edge should not be walked backwards. An unreachable endNode should throw RouteNotFoundException. An endNode that is equal to the graph's node but not the same object should also throw, because of the reference check. I still need to look at whether the build's Hipster dependency and imports match these names.